Some method names in the UI layer say something other than what the methods do. `Layer.resetTitle()` does not touch the title. It clears the layer's soft-key commands and refreshes the soft keys. `Platform.getKey(code)` does not return a key. Its own doc comment says it returns the lcdui game action for a key code, or 0 if there is none. Call sites such as the list view's cleanup and its FIRE/LEFT/RIGHT handling read wrongly as a result. The methods should be named for what they do, without changing behaviour.

Right now, when the list view clears its listeners, it calls `layer.resetTitle()`. In `Layer` that method only empties `commands` and calls `updateSoftKeys()`. It never touches a title. Key handling in the list view, including `keyRepeat`, `keyDown` and the release path that checks FIRE, LEFT and RIGHT, calls `Platform.getInstance().getKey(code)` and compares the result against `Layer.FIRE`, `Layer.LEFT` and `Layer.RIGHT`. The Platform doc comment already describes this as `Canvas.getGameAction`. So the behaviour is correct, but both names mislead the reader.

I'll rename rather than add wrappers or aliases. Keeping the old names around would leave two names for one thing. Neither method looks like something an outside caller depends on. `getKey` becomes `getGameAction`, matching the lcdui call it wraps. `resetTitle` becomes `removeAllCommands`, matching what its body does. It is a plain rename everywhere: `Widget`, `TextField`, `CommandPanel`, `ChoiceBox`, `BaseListView`, `ItemGroup` and `Layer` itself all have call sites. The `Layer` subclass that overrides `resetTitle` to also call `setDefaultItem(null)` has to rename its override and its `super` call together. If only one side changes, the override silently stops overriding and the default item no longer gets cleared. I'll grep the rest of the project for any remaining callers.

No logic changes, so existing tests should keep passing once renamed. `SoftKeyTest` should call `removeAllCommands()` and still assert that both soft-key labels become empty after clearing commands and the default item. That test does not catch an override mismatch in the subclass, because it calls `setDefaultItem(null)` itself.